Product, summary and payment-parameter fragments are hard to read. Injected fields have names that do not match their types; for example, the product screen's preferences wrapper is called a cart controller. The cart context is fetched through repeated, inconsistent casts, and some statements do nothing. The code should be cleaned up so names say what things are, with purchase behaviour unchanged.

In ProductFragment2 the SharedPrefsWrapper field is named cartController, and BroadcastRegistry assigns preferences to it under that name. I rename it to sharedPrefsWrapper, matching SummaryFragment, and update the registry assignment in the same step or injection breaks. The price request casts getCartContext() to ProductCartContextHolder twice, while the other fragments cast the same call to CartContextStorage. I drop the casts and read cartContext straight from getCartContext(). That only compiles if its declared return type exposes cartContext. I think that means changing the signature in BaseProductFragment, which still needs a look. It also removes the ClassCastException a wrong holder would have thrown.

The else branch in the restore code only evaluates Logger.level and has no effect, so I delete it. When fieldHandler is null, nothing happens, as before. The view-model factory names in the sibling fragments (trackingHelper, mLoader) get the same treatment. A test should check that injection still populates the renamed field and that updateRequired is still computed from the stored cart context against the freshly built body.